The binding implementation classes match and notify variables by hard-coded integer ids like 27, 44 and 11. If the generated variable ids ever shift, those literals silently stop matching, and bindings stop updating. The ids should stay in sync with the generated variable registry automatically.

Right now ItemBreadcrumbBindingImpl's setVariable compares the incoming id against the literal 27 before calling setItem with a BreadcrumbItem cast. setItem then calls notifyPropertyChanged(27). The comments only assert that 27 is the "item" id. Nothing enforces it. The same pattern repeats across the other item bindings: 44 for screenItem, 11 for data, and 27 again for item. If the generated id table is renumbered, setVariable returns false for the real item id, and observers get notified for the wrong property. I'll switch each literal to the generated constant (BR.item here) and import com.pribelia.BR, so the compiler keeps them consistent.

I'll update both the comparison and the notification together so they can't diverge. The stale numeric comments probably deserve a look too. A test should check that setVariable(BR.item, …) returns true and binds, and that an unrelated id still returns false.